The option-picker widgets (language, target language, style, audience, difficulty) each name their selection callback and value parameter differently. That makes them awkward to share or swap. They should have one consistent parameter shape, and every screen that uses them, including the advanced translate box, should keep working unchanged.

Today BoxAdvancedTranslate calls ChooseLanguageWidget with selectedLanguageEnum and onLanguageSelected. It calls ChooseTargetLanguageWidget with selectedTargetLanguage and onTargetLanguageSelected. The pickers are being moved to a common signature: the value goes in as language and the callback is onToneSelected, probably because they now follow the tone picker's shape. These call sites use named arguments, so they stop compiling until they use the new names. The onToneSelected name reads oddly for a language picker, and the reason for it is unclear. I keep it anyway, because the Improve and Difficulty boxes use it too. Keeping the old names through per-widget wrapper overloads would work, but it would bring back the divergence this is meant to remove.

Behaviour must not move. Each lambda still sets the local selectedLanguage or selectedTargetLanguage before invoking the outer callback. That order is what lets the widget show the new choice when the caller stores nothing. I need to keep the outer onLanguageSelected and onTargetLanguageSelected parameters of BoxAdvancedTranslate distinct from the renamed widget arguments. Any other callers of these widgets still need a look. A test should check that picking a source or target language updates the displayed selection and fires the matching outer callback exactly once with that value.